Two constructor dependencies of AddToCartUseCase have names that do not match their types. The CartRepositoryHolder is called trackingRepository, and the AgeRestrictionChecker is called limitChecker. Readers assume tracking or quantity-limit logic where there is none, and the one cart write is hard to spot. Each dependency should be named for what it is, with behaviour unchanged.

Right now the use case takes a CartRepositoryHolder as trackingRepository and an AgeRestrictionChecker as limitChecker. The only cart write, uploadChunk, goes through trackingRepository.cartRepository, which reads like a call into analytics. The checkStatus call that yields deliveryState sits right before the newCount check against maxSingleOrderQuantity and quantity, so limitChecker looks like part of that limit logic even though it checks age restrictions. I'm renaming the two fields to cartRepositoryHolder and ageRestrictionChecker, matching their types, and updating those two call sites. The other fields, cartRepository, productRepository and mdqHelper, are arguably misnamed too, but I'm leaving them for now to keep this narrow.

Nothing else moves: the order of checks, the checkStatus call running before the count check, and the single write all stay the same. The parameter positions and types don't change either. Any caller that passes these by named argument would break, though, so call sites and DI wiring still need a look. Existing tests should pass untouched. If any construct the class with named arguments, they need the new names.